When the power-save state changes and the target is a GameViewModel, the receiver starts a sync coroutine in an indirect way. The sync should run directly as the coroutine body on the IO dispatcher inside viewModelScope. It must still be cancelled when the view model is cleared.

Today the GameViewModel branch launches a coroutine on Dispatchers.IO in viewModelScope. Inside that coroutine it builds a PowerSaveSyncer from the power manager and the view model, then calls invoke() on it. So the syncer is treated as a plain callable that sits in an extra lambda. Other files are changing so that PowerSaveSyncer itself becomes the suspend block: it takes a third constructor argument (passed as null here, probably the continuation slot) and can be used directly as a suspend CoroutineScope.() -> Unit. I pass it as the launch block, which means importing CoroutineScope for the cast.

I keep the launch in viewModelScope on the IO dispatcher, so the comment about cancellation on clear stays true. The cast only works if the new PowerSaveSyncer really implements that function type. That needs checking where the class is defined, since a wrong cast fails only at runtime with a ClassCastException. A test should check two things: a power-state broadcast aimed at a GameViewModel runs the sync exactly once on IO, and clearing the view model cancels it.